When a new city search starts, the weather list keeps showing the previous city's forecast rows. That stays true while the query runs, and also after it if the new query returns nothing usable. The stale rows look like results for the new city. The list should empty as soon as a search begins.

When a search is submitted, the handler calls weatherData.clear() and then opens the progress dialog and calls queryWeather(cityName). The adapter is never told that its backing list changed, so the ListView keeps drawing the old rows. It only refreshes when a successful response with at least one result arrives, which probably calls notifyDataSetChanged on that path. If the status isn't "success", or the results are null or empty, the previous forecast stays on screen. The comment in the response handler even says the current rows are kept.

The simplest fix is to call adapter.notifyDataSetChanged() right after clearing, before the dialog appears. That way the list empties at the moment the query starts. I'm choosing this over clearing inside the response callback so that the screen shows the cleared list right away, including while the query is in flight. I'll reword the comment so it says a missing or empty forecast leaves the list empty, with no toast. A test should search once successfully and then run a query that returns a failed or empty response. It should check that the adapter count is zero.